The class describing a game server is named `l`, and it is referenced all over the client: the session, screens, tasks, popups, comparators and tests. Nobody can tell from that name what it holds. It should carry a descriptive name, so code that stores or passes a server reads clearly, with behaviour unchanged.

Right now `Session` keeps its current server in a field typed `l`, and `getCurrentServer` and `setServer` use that same type. The same class turns up as fields, constructor parameters and casts in `ChallengeScreen`, `JoinServerTask`, `SelectServerTask`, `LoadComparator`, `ServerSettings`, `OverlayManager.showStatsPage` and others. Sometimes it is imported, sometimes written fully qualified. What every use has in common is a server entry with a name through `k()`, a load value through `g()` and a group through `m()`. I'm calling it `ServerInfo` and leaving it in the same package.

This is a pure rename, so the type changes at every reference and nothing else does. The method names `k()`, `g()` and `m()` are the class's own, and renaming them would widen the change, so they stay as they are. Fully qualified uses, casts and the static field in `ConnectionScreenTest` have to change along with the imports, or the build breaks. A compile of the whole project should confirm nothing still refers to `l`. The existing tests should pass without any change in behaviour.